The storage helper still carries methods for adding and removing a single favourite location, plus a private helper used only by them. Nothing calls them anymore, so they are dead weight. Trim the class to the favourites operations that are actually used.

Right now PepperStorageHelper has addFavouriteLocation, which fetches the stored list, drops any entry with the same get_id(), appends the location and writes the list back under FAVOURITES. It also has removeFavouriteLocation, which does the same minus the append. Both rely on a private static removeById that walks the list backwards and removes matching ids. As far as I can tell the app no longer calls either public method, so they and their helper are unused code. I still need a project-wide search to confirm that before I delete them.

I'm deleting them outright rather than keeping removeById around "just in case", since nothing else in the class would use it. getFavouriteLocations and updateFavouriteLocations stay as they are, and updateFavouriteLocations still writes through put(FAVOURITES, ...). Behaviour shouldn't change. The real check is that the project compiles, and any tests that referenced the removed methods would need updating or removing.